The click listeners for address verification keep their state in fields named `a` and `b`. A reader has to look at the constructor to learn what each one holds. We want the fields named for what they hold, with behaviour unchanged, so the listeners are easier to read and maintain.

In `g`, the only field is `a`. It holds the `AddressVerificationActivity` passed to the constructor. `onClick` copies it into a local named `activity`, then reads street, city and zip code from that activity's text fields to build an `AddressHolder.Address`. The sibling listener `f` has the same problem: `a` is the activity and `b` is the fixed string it forwards to `h`. Nothing is broken. The names just hide meaning. I'm renaming `a` to `activity` in `g`, and in `f` renaming `a` to `activity` and `b` to `value`.

Both fields are public, so anything else that reads `g.a`, `f.a` or `f.b` would stop compiling. That probably means a search across the project before I finish. I could rename only the local in `onClick` instead, but that leaves the field opaque, and the field is what other code reads. The local in `g` now shares the field's name. It simply shadows it, which is harmless. No test needs changing, because behaviour is the same. An existing click test on the verification screen should still pass.